The free chat-up guide dialog no longer compiles. The dialog base class and the repository view model it relies on have changed their APIs. The dialog needs to build again while keeping its current behaviour: a fade animation, saving the guide as shown only when the finger is tapped, and notifying the dismissal callback.

The guide fragment calls the old API in three places. It calls setAnimationStyle in its dialog configuration. In onFingerClick it calls repoViewModel.saveFreeChatUpGuideShown(true). It overrides onDialogDismissed with a nullable Dialog parameter. The base CommonDialogFragment now takes a non-null Dialog in its lifecycle callbacks. I infer this from BaeDialog switching onDialogShown to Dialog, and from the fragment's own override moving to Dialog. The view model also renames its methods, as CityFragment shows with loadAuthStatus. I follow the new names exactly: setAnimationRes with the same R.style.DialogAnimFade, and setFreeChatUpGuideShown(true). I make no change in logic, so only the finger tap persists the flag. Other dismissals leave it unsaved, and dismissCallback still gets the empty string.

I should check that setAnimationRes takes a style resource the same way setAnimationStyle did. Otherwise the fade could quietly disappear. A test should cover three things. Tapping the finger saves the flag and dismisses the dialog. A back or outside dismissal does not save the flag. The callback fires exactly once with "".